The room paging use case sets up its own single-thread executor and its own nested mapping just to run the room composer on every item of every PagingData. The same pattern probably exists elsewhere, and each copy holds its own thread. I want room paging to use the shared composition path other domains use, with no behavior change for callers.

Right now RoomQueryPagingDataUseCase keeps a private companion with a newSingleThreadExecutor. It maps the Flowable of PagingData from RoomRepository.getRoomCollectionPagingData, and for each emission it calls PagingData.map with that executor to run RoomComposerUseCase().execute on each AmityRoom. That is duplicated plumbing and an extra long-lived thread. A composedWith extension already exists in com.elvivik.socialcloud.sdk.social.domain.post. I'll chain it onto the repository Flowable and pass the composer lambda. That lets me drop the executor, the companion, the androidx.paging.map import and the Executors import. I'm reusing it rather than keeping a local helper so that all paging composition goes through one shared executor.

I still need to check that composedWith is generic over the item type, and that it really composes on a single shared executor. If it composes inline or on a different scheduler, ordering or threading of composition could change. Importing from the social package into video is a bit odd, but it is acceptable for now. A test should confirm that every room emitted through the returned Flowable has passed through RoomComposerUseCase. It should also confirm that the filters (statuses, types, isDeleted, sortBy) still reach the repository unchanged.